The activity-stack singleton's accessor is misspelled as getActivity_Sack, and the translucent-bar check in AudioPlayerActivity compares against a bare 19. Both make the code harder to read and search. The accessor should be spelled correctly, and the version check should say what it means. Behaviour must not change.

Today AudioPlayerActivity registers itself in onCreate through Activity_Stack.getActivity_Sack().PutOneActivity(this), before setContentView. Its setBar adds the translucent status flag only when SDK_INT >= 19, and a comment explains that 19 is KITKAT. The method already carries @TargetApi(KITKAT). Comparing against Build.VERSION_CODES.KITKAT makes the comment about the number unnecessary and matches that annotation. The comparison stays >=, so devices at KITKAT still get the flags. BaseActivity.setBar uses the same literal and should be changed the same way.

The accessor typo lives in Activity_Stack. I'm renaming getActivity_Sack to getActivity_Stack rather than adding a correctly spelled alias. An alias would leave two names for the same singleton, and the callers are within the project. Every call site has to move together or the build breaks: BaseActivity.putActivityStack, MainActivity's call to outAllActivity, and this activity. While I'm in MainActivity I'm also fixing the local variable resule in onKeyDown. A build with no errors, plus a quick check that the activities still register and that exit still clears the stack, covers it.